Closing the private folder screen does not end the private folder session. The next entry should ask for authorization again, unless an Id3 flow is still running. It should also be possible to call off a pending end if the user comes straight back.

Today PrivateFolderAuthSession ends the session and asks for authorization on return only when the app is left from a RootActivity, and not if an Id3 flow or the camera is in progress. Closing the private folder screen itself does nothing, so re-entering skips authorization. The class already has userInId3, authNeeded and invalidateAuthSession, which I can build on. I don't want to end the session right away on close. Instead I'll mark it as ending, so that a following setEndingSession(false) can cancel the end before it happens.

So I'm adding an endingSession flag with a logged setter. I'm adding endSession, which does something only when the flag is set: it clears the flag, sets authNeeded and calls invalidateAuthSession. I'm also adding isSessionActive, which reports userInId3, so the screen can leave the session alone during Id3. The callers on the screen side still need wiring. Tests should check that endSession without the flag changes nothing, that setEndingSession(false) cancels the end, and that a second endSession call is a no-op.